The FHIR mappers, including the ClinicalImpression one, build their JSON by constructing `JsonObjectBuilder` and `JsonArrayBuilder` directly and calling `build()` on them. Those constructors and `build()` are not part of kotlinx.serialization's public API, so the mapping code relies on library internals. It can break or fail to compile against the library. I want the mappers to build their JSON only through the public kotlinx.serialization API. The JSON they produce must not change: same keys, same profile and extension order, and the same empty arrays where those are written today.

Today `mapToFhir` in `CuraClinicalImpressionMapper` creates a `JsonObjectBuilder()` for the resource and one for `meta`. It creates `JsonArrayBuilder()` instances for the profile list, the timestamp extension array, `problem`, `investigations` and `plan`, and a `JsonObjectBuilder()` for each extension item. It fills them imperatively and then calls `.build()` on each before nesting it or returning it. The builder constructors and `build()` are library-internal in kotlinx.serialization. The supported entry points are `buildJsonObject` and `buildJsonArray`, which hand the builder to a lambda as its receiver and return the finished element. Relying on internals is the root problem, and the same pattern appears in the Procedure, IntRelatedPerson and SimpleTask mappers and probably others.

I could restructure each mapper to use `put`/`add` unqualified on the lambda receiver. That would touch nearly every line, and the same edit has to go into many mapper files that share this shape. I'd rather make a mechanical change instead. I open `buildJsonObject { val name = this` (or `buildJsonArray`) where the builder used to be constructed, keeping the old variable name inside the lambda. I close the block right before the spot that used to call `.build()`, and I pass the outer value, which is now the finished `JsonObject` or `JsonArray`, where `.build()` used to be. Every `name.put(...)` and `name.add(...)` line keeps its text, apart from dropping `.build()`. The shadowed inner name may draw compiler warnings, but the logic stays line-for-line reviewable. I need to add the `buildJsonObject` and `buildJsonArray` imports.

Scoping needs care. The outer resource builder opens before `with(resource)`. Inside `with`, nested `buildJsonObject`/`buildJsonArray` lambdas become the innermost receiver. So I should check that unqualified names like `meta`, `id`, `problem` and `plan` still resolve to the resource and not to a builder member. Since every builder call is qualified through the local name, the builder receiver itself shouldn't be picked up by accident. The closing braces have to land exactly where each element is complete. The profile array closes before it is put into meta. Each extension item closes before it is added. The extension array closes before `metaBuilderBuilder.put("extension", ...)`. The meta object closes before `jsonResourceBuilder.put("meta", ...)`. The resource object closes before `return`. The early `return null` stays outside any lambda, and the final `return jsonResourceBuilder` returns the built object.

The edge cases I must preserve are the ones the comments describe. `meta.profile` always starts with `CuraClinicalImpression.fhirProfile`, followed by any additional profiles. The four timestamp extensions keep the order server created, server updated, client created, client updated, and any whose mapping is null is skipped. When timestamps exist but none maps, an empty extension array is still written. A null `investigations` mapping still yields an empty array. `plan` is still wrapped in a one-element array. Only the nested "extension" of each mapped timestamp is copied under the kind's profile url. `lastUpdated` is put only when non-null, as before.

The same conversion goes into the other mappers with the same pattern. Those include Procedure, IntRelatedPerson and SimpleTask, and probably further ones that build JSON through the raw constructors. Once they are converted, the now-unused `JsonObjectBuilder`/`JsonArrayBuilder` imports probably still need a look for cleanup.

Tests should compare the JSON output against the expected structure rather than the builder mechanics. They should cover a resource with additional profiles, checking that its own profile comes first. They should cover timestamps with a mix of null and non-null values, checking extension order and skipping. They should cover timestamps that are present but all null, which should give an empty extension array. They should also cover investigations mapping to null, which should give an empty array. Finally, a null resource should return null, and a minimal resource should include `patient`, `assessor` and `status` without the optional keys.